The color picker binding compares and notifies variable ids with a bare literal 2. A comment has to explain that this is the same id that setCallback passes to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a layout gains a variable, this binding quietly stops accepting its callback. The click handler is also hard to read: it carries a leftover null-check flag and an unused local in executeBindings. I want the callback variable referred to by name, the same way other bindings in the app are being aligned, with identical runtime behaviour.

Today setVariable in ColorPickerBindingImpl accepts the fragment only when variableId equals 2, and setCallback calls notifyPropertyChanged(2). Only the comment ties those two numbers to each other and to the callback variable. Each case in _internalCallbackOnClick also assigns callbackJavaLangObjectNull = (callback) != (null) and then branches on it, repeated for every source id from 1 to 6. In executeBindings, a local named callback is copied from mCallback but never used; the listener setup reads mCallback3 and friends directly.

The underlying problem is coupling to the generated BR numbering. These ids are assigned per project across all layouts. Other bindings in the same effort also use literals: 3 for element, 1 for album, 4 and 5 for fragment and page. So the numbering is shared state that shifts whenever a variable is added. A literal that happens to be right today becomes wrong silently, and setVariable then returns false instead of failing loudly. Referencing BR.callback puts the meaning in the code and removes the need for the explanatory comment. I'll import fr.evdebex.souvenirs.BR next to R.

I could keep the literal and strengthen the comment, or add a local constant. Both still duplicate a value the build already owns, and they would drift the same way. Using BR.callback in both setVariable and notifyPropertyChanged guarantees the two agree. That is the actual invariant: the id a caller sets with must be the id observers hear about.

For the click handler, I'll inline the check as `callback != null` and drop the shared boolean. The flag was reset in every case and never read outside its own branch, so removing it changes nothing. The unknown-source-id path still falls through and does nothing. callback is still captured once from mCallback at the top, so a concurrent setCallback mid-click behaves as before. The unused local in executeBindings can go; the dirty-flag checks (0x2L for attaching listeners) stay as they are. setCallback still ORs 0x1L and calls requestRebind, so a new callback takes effect without reattaching listeners.

Beyond this file, the sibling bindings need the same treatment. That means TextElementViewShowBindingImpl with BR.element and BR._all for the LiveData field checks, FragmentAlbumInListBindingImpl with BR.album and the AlbumNC state constants, and EditItemPageListBindingImpl with BR.fragment and BR.page. I should confirm that BR actually declares callback, and that its value is currently 2. If the value differs, the literal was already wrong somewhere, which is worth knowing.

A test should pin down three behaviours. setVariable(BR.callback, fragment) returns true and stores the fragment. Any other id returns false and leaves mCallback untouched. setCallback triggers a property-change notification with BR.callback. For clicks, each of the six views should reach the fragment when a callback is set and be a no-op when the callback is null, without throwing.